The screenshot indicator composable no longer fits the current text and indicator components, and its offset code is hard to follow. The graphics layer shifts the badge through two calls with unclear one-letter names instead of plain translation values. The indicator view now expects a dot count and a dp measurement rather than a stroke width and a raw float, and the count label should use the project's auto-resizing text. The wanted result is a badge that still fades with its alpha, sits shifted by a quarter of the avatar top margin, and shows the screenshot count on one line, shrinking to 5sp at most.

Right now the modifier chain sets alpha in graphicsLayer and then calls o(...) and A(...) with negative and positive quarters of avatarMarginTopInDP in pixels. The comment says the intent is to shift the indicator by a quarter of its size, but those names are unclear. I am writing it as translationY = the negative quarter and translationX = the positive quarter, so the badge moves up and to the right. The values stay exactly the same, and now a reader can see what the code does. The clip, background and padding order, and the comment explaining it, stay as they are.

ScreenshotIndicatorView is currently called with strokeWidth = 5.dp and a trailing 6f. Its parameters are probably changing elsewhere to take a dot count and a dp value, so I am replacing strokeWidth with dotCount = 5 and passing 6.dp. I still need to check that its new signature really orders these arguments this way, because they are positional and a mismatch could still compile if the types happen to line up.

For the label, AppText with a named autoSize = TextAutoSize(...) gives way to the auto-resizing text component, imported under the AppText alias so the call site stays the same. That component takes the font range as its second positional argument, so I am placing it after nbScreenshots, with the same 5sp floor and the typography.label.regular size as the ceiling. The colour, maxLines = 1 and style stay unchanged. A screenshot test should check the offset direction, that large counts shrink but stay on one line, and that five dots render.